In the organize-build report details screen, the request that submits the report to the "app/universal" endpoint builds its URL from a fully qualified class reference, unlike the imported style used elsewhere in the file. This is a readability and consistency cleanup only. The request must keep working exactly as it does now.

Today the submit logic builds an OkHttp Request that posts orgnizeReportReq.getRequestBody(). Its URL comes from com.alvatix.lawunion.bean.url.HttpUrl.getBaseUrl() with "app/universal" appended, and the class is written out in full. HttpApi from the same package is already imported, so the long name stands out. It probably was spelled out to avoid a clash with another HttpUrl type, since OkHttp ships its own okhttp3.HttpUrl.

I'll import com.alvatix.lawunion.bean.url.HttpUrl and call HttpUrl.getBaseUrl() by its simple name. Before that I have to confirm the file has no import of okhttp3.HttpUrl, and no okhttp3.* wildcard that code relies on for that type. An explicit single-type import would shadow the wildcard for the simple name, so any use that expects OkHttp's HttpUrl would break or quietly change meaning. Nothing changes at runtime. The check that matters is that the file compiles and the posted URL is still the base URL plus "app/universal".